The English search screen crashes or misbehaves on some devices. On a phone or tablet with no mobile radio, opening the screen throws as soon as it checks connectivity. Picking a picture whose gallery entry has no row or no file-path column also crashes it. When the device is offline, the screen schedules a jump to Wi-Fi settings, and that jump still fires if the user leaves within those two seconds. On Android 6.0 (API 23), the dark status-bar icons are not applied even though that version supports them. The screen should handle all four cases quietly.

Right now `onCreate` and the static `isNetworkConnected` both call `connectivityManager.getNetworkInfo(...)` for `TYPE_MOBILE` and `TYPE_WIFI` and immediately call `getState()` on the result. `getNetworkInfo` returns null for a network type the device doesn't have, so a Wi-Fi-only tablet throws a NullPointerException before the layout is even useful. I will read each `NetworkInfo` into a local first and fall back to `NetworkInfo.State.UNKNOWN` when it is null. That keeps the existing `equals(CONNECTED)` comparison unchanged, and a missing radio simply counts as not connected. I prefer this over catching the exception because it keeps the Wi-Fi state usable when only the mobile entry is missing. The same pattern is needed in `Main`, the other screen that reads network state, so I'll apply it there too.

The gallery path lookup calls `cursor.moveToFirst()`, ignores its result, and then reads `getColumnIndex(MediaStore.Images.Media.DATA)` directly into `getString`. An empty cursor or a provider without that column (index -1) throws here. I'll compute the index first. The path will be read only when `moveToFirst()` succeeds and the index is non-negative; otherwise `imagePath` will be null. The cursor is still closed in both cases.

A null path then reaches `searchImage`. Today `new File(imagePath)` throws for null, and the comment there even warns that callers must never pass null. I'll have the method put a null file into `param.fileMap` instead of constructing a `File`. The recognition call should then probably report its own error rather than crash the activity, though I still need to check how the recognizer handles a null image entry. The existing `if (this.imagePath != null)` branch later in the method already guards the code that uses the stored path, so that part needs no change.

When offline, the activity shows a toast and creates a local `Timer` that runs `WifiSettingsTask` after 2000 ms. Because the timer is local, nothing can cancel it. If the user backs out quickly, the settings screen still opens over whatever they moved on to. I'll keep the timer in a field and cancel it in `onDestroy`, next to the existing handler cleanup, and update that method's doc comment to match. The field stays null when the device is online, so the cancel must be null-checked. Cancel does not stop a task that has already started running. That's acceptable: in that case the settings screen was going to open anyway.

The status-bar line uses `SDK_INT > M`. The light status-bar flag (0x00002000) was introduced in API 23, so the strict comparison leaves API 23 with light icons on a light background. Switching to `>=` fixes that. I must keep the brace-less structure so that `setContentView` still runs on every version before the `findViewById` calls. The sibling activities use the same `> M` / `> 23` checks and need the same fix.

Tests should pin down the following. A mocked `ConnectivityManager` that returns null for `TYPE_MOBILE` should make `isNetworkConnected` follow the Wi-Fi state without throwing. A cursor with zero rows, or with `getColumnIndex` returning -1, should yield a null path and no crash. Destroying the activity within 2000 ms of an offline start should leave the Wi-Fi settings unopened. On an API 23 device, the light status-bar flag should be set on the decor view.